On the cast details screen, anything that sets the cast member for the film list also sets the one the whole screen binds from. That rebinds the screen and starts a fresh page list each time. The film list needs its own cast value, independent of the screen's.

Right now castDetail is not a separate LiveData. It is the same object as castDetails, kept as a second name for the cast screen's film list observer. Any value posted through castDetail therefore reaches every observer of castDetails. Per the javadoc I'm writing, a castDetails value binds the whole screen again and starts a new page list. If, as the javadoc also says, the film list observer (DispatchObserver2 kind 4) observes castDetail with each page list, then one update to the list's cast probably loops back into a full rebind and another page list. An alias can't be split without giving it its own instance, so I'm making castDetail a new MutableLiveData.

With separate instances, whatever used to fill castDetail by setting castDetails no longer reaches the list. I still need to check every writer of castDetails and castDetail and decide which one each should set. A test should set castDetails and castDetail separately and confirm that each one's observers fire only for their own LiveData.